The calculator grid keeps its own hard-coded list of calculator screens and picks one by the item's list position. That duplicates the name-to-calculator mapping the app already has in its utilities, so the two can drift apart, and a reordering or a new calculator must be updated in two places. Tapping a calculator should open the screen that the shared name lookup resolves for that calculator, while still passing the same server id. Tap-tracking should keep working as it does now.

The adapter holds an ACTIVITIES array of seven calculator activity classes. In onClick it parses the item id, which is the list index "0" to "6", builds an Intent for ACTIVITIES[index], and puts SERVER_IDS[index] as the int extra "id". Utils already offers returnCalc, which takes a calculator name and a context and returns an Intent. So the adapter repeats a mapping that is kept elsewhere, and its position-based choice can silently open the wrong screen if the order of names or images in CalculatorListActivity ever changes.

I'll call Utils.returnCalc(item.getName(), context) and keep the index only for SERVER_IDS, because returnCalc resolves the screen but not the server id. With that done, the ACTIVITIES array and the seven calculator imports can go. The Javadoc should then say that the tap opens whatever returnCalc finds for the name. One thing to check is what returnCalc does with a name it doesn't recognise. If it can return null, putExtra will throw, so every name the list activity supplies has to match one that returnCalc knows. Utils.setTracker(item.getName()) stays after startActivity.

In the same pass I'm tidying GridViewWithHeaderAndFooter. The misleadingly named getPaddingLeftOfGrid, which actually returns left plus right padding, gets inlined into the inner onMeasure, and the header and footer count getters are dropped. I still need to confirm nothing else calls those getters.

A test should tap each of the seven items and check that the started Intent's component matches the right calculator and that its "id" extra equals the matching SERVER_IDS entry.